The navigation-terminal AFN test builds its test body against parts of the Sable API that the current Sable version no longer supports in that form. It calls the ServerSubLevel constructor directly at a hand-picked plot, sets mass, centre and inertia on the mass tracker in one call, registers the body through Sable.HELPER, and creates a RigidBodyHandle with a constructor. The test should create its body, weight it and get its physics handle the way the current Sable API expects, while the terminal and computer checks it runs stay the same.

Today terminal() picks a plot corner by hand, at -8000 plus 64 for each call, using the static plots counter. It constructs a ServerSubLevel with a random UUID spanning 16 blocks from that corner. It then calls getMassTracker().set with mass 10, a centre at corner plus 8.5, and an inertia of 10·I, and registers the body with Sable.HELPER.addSubLevel. tick() builds a new RigidBodyHandle(body). This setup bypasses the container that owns plots, and it leans on a mass tracker that could be set directly. Against the current Sable API this approach is no longer usable, so the test needs to follow how the library now creates and weighs bodies.

I'll ask the level's SubLevelContainer to allocate a new sub-level at an identity Pose3d and cast the result to ServerSubLevel. The container then chooses the plot, so the static plots counter and the hand-picked coordinates go away. I'll take the corner as the plot's centre block offset by -8 on each axis. That way every existing placement, such as plot.offset(2, 2, 2) for the computer and (2, 2, 4) for the velocity coupler, stays the same relative to the body. For mass I'll add 10 through getSelfMassTracker().addBlockMass at the block (8, 8, 8) from the corner, with a per-mass inertia of (1, 1, 1). That probably gives roughly the old total inertia of 10. The centre of mass moves from the old 8.5 to wherever addBlockMass puts it for that block, probably its centre. For the handle I'll use RigidBodyHandle.of(body), which drops the direct construction. The sibling tests are making the same move, with corner and weigh helpers in FlightControlComputerJobsTest and a similar plot helper in ComputerScreensTest, so this file should match them.

One edge case is whether the block state at the mass point matters. I pass level.getBlockState at that position, which is probably air before anything is placed there, and I should check that addBlockMass accepts it. The Sable import, the joml Matrix3d and Vector3d imports, and UUID are no longer needed here, and the new code needs imports for Vec3, SubLevelContainer and Pose3d.

The test's assertions about AFN-driven waypoints should not need to change. Only the body construction and the handle in tick() change, and the relative block layout is the same. The test still has to confirm that the computer's vehicle state stays fresh through tick(), since the handle now comes from the new factory method.